When an OTA cannot start, the OTA manager leaves its bookkeeping behind. An empty config.json or an update list with no usable items reports error -1 but keeps the MAC registered as in OTA and keeps its connect listener. An archive that unzips to nothing returns true, reports nothing and starts nothing. A delayed restart can also fire after the session has ended. A retry on a logged-in device leaves a timeout armed. Every failed start should return false, report -1 and leave no session state, and no late restart should run for a finished session.

startOta adds the MAC to otaMacs and attaches a connect listener before it unzips the package beside the firmware file. The two early exits, an empty configJson and an empty updateItemList, call callback.onErrorCode(-1) and leave both in place. The branch where unzipping yields nothing has no handling at all. It falls through to return true, so the caller thinks an update is running and gets no error. The stale otaMacs entry probably makes the connect or login path treat the device as mid-OTA later on.

I want one consistent way to fail. Each path should take the MAC out of otaMacs, call removeConnectListener(mac), send -1 to the callback if there is one, and return false. I could move the registration to after unzip and validation, so there is nothing to undo. But the method's doc comment fixes that order, with registration and listener first, and other code may rely on it. So I keep the order and add cleanup at each exit. I give the unzip-failure branch its own else, and I update the doc comment to say an empty archive now returns false.

In the failure handler, one branch posts startUpdate(mac) five seconds later. If the session ends in that window, the runnable still restarts an update for a device that is no longer tracked. Checking otaMacs.contains(mac) inside the runnable is the cheapest guard and fits the rest of the code, which already uses otaMacs as the record of sessions. In the retry path, the loop calls startTimeoutTask and then, if the device is logged in, calls startUpdate at once. The timeout is probably there to cover the wait for onLoginSuccess, so when the update starts right away I stop it at once. Whether startUpdate arms its own timer still needs a look. I update the comment there to match.

Tests should cover each failed start: an empty config, no items and an empty archive. Each should return false, report -1 once, leave otaMacs without the MAC and leave no listener. A session cleared within the five-second delay must not call startUpdate. A logged-in retry must leave no armed timeout from the retry path.